Changing a nickname or uploading a new avatar from the user profile screen runs through callback classes with unclear names (UserProfileActivity$2 and UserProfileActivity$3) that cannot be found or read from the activity itself. Nobody can tell what happens on success or failure, and that code is hard to maintain. The wanted behaviour is plain. Show a loading dialog, then show a success or failure toast. On success, save and display the new nickname, or swap in the new avatar, tell other screens and redraw the header icon. This should read clearly in the profile activity and keep working.

Right now `updateNickname`, `uploadIcon` and the `REQUEST_CROP_ICON` branch of the activity-result handling all hand a `BackgroundTask` to the shared `TaskRunner`. They build it from `UserProfileActivity$2(this, nickname)` or `UserProfileActivity$3(this)`. The names are unclear, and the Javadoc and the crop comment just point at them. Nothing in the activity says what the background work is, or what happens to the UI when it finishes.

I want both callbacks to be named nested classes in the activity that implement `TaskCallback2`, so the flow reads top to bottom. I'll call them `NicknameUpdateCallback` and `AvatarUploadCallback`. I'm making them static and holding an explicit `outer` reference, with constructors that take the same arguments the call sites already pass: the activity and the nickname, or just the activity. The three call sites then only change the class name, and the comments can refer to something a reader can find. Anonymous inner classes inline in `updateNickname` would also work. But the avatar upload is started from two places, so one named class avoids duplicating that logic.

The nickname callback shows a progress dialog with `user_update_name_loading` on the UI thread. It calls `ReciteApi.updateNickname` in the background, then dismisses the dialog on the UI thread. Only an integer result of exactly 1 counts as success. Then it shows the OK toast, stores the name with `JniApi.setAppSetting("tool_auth_profile_nickname", ...)` and calls `initViews()` so the header is rebuilt. Any other value shows the `user_update_name_fail` toast.

The avatar callback shows `user_update_icon_loading` and uploads the staging file, `ReciteCache.getAvatarPath() + "tmp"`, through `ApiClient.getInstance().uploadAvatar`. If the result is true, it shows the success toast. If the staging file exists, it deletes the current avatar file and renames the staging file onto that path. The delete comes first so the rename doesn't hit an existing file. If there is no staging file, the current avatar stays in place. Either way it sends the local broadcast `com.altatro.change_icon`, then decodes the avatar path into a `Bitmap` and sets it on `userIcon`. A false result shows the `user_update_icon_false` toast. One thing to keep in mind: the try/catch around each `runOnUiThread` only guards the posting. The cast of `res` runs later inside the `Runnable`, so a result of an unexpected type would not be caught there.

Supporting changes are needed. I have to add imports for `Bitmap`, `BitmapFactory`, `ApiClient`, `ReciteApi` and `TaskCallback2`. `JniApi` is used too, and I need to check that it resolves in this file. The nested classes rely on `showProgressDialog`, `dismissProgressDialog`, `initViews` and the `userIcon` field. Private members are reachable from a nested class, but I should confirm these exist with the signatures I'm calling. The old `$2`/`$3` classes probably need removing wherever they live, so two definitions don't overlap.

A test should cover several cases. A nickname result of 1 stores the setting and refreshes the views. Any other result leaves the setting untouched and shows the failure toast. A true upload result with a staging file present replaces the avatar file and sends the `com.altatro.change_icon` broadcast. A true result without a staging file keeps the old avatar. A false result shows the error toast and leaves the files alone. Both `uploadIcon` and the crop result path should reach the same upload behaviour, and the progress dialog should always be dismissed.